The sport detail screen's binding gives no direct access to the container around the shareable content or to the spacer view at the top. Sharing and layout code need these views, so the binding should expose both as typed fields. Without them, that code has to look the views up by hand.

The abstract ActivitySportDetailBinding declares public final fields for the views the layout has IDs for. It also has one long positional constructor that assigns each field. There is no field for the FrameLayout that wraps the share content, and none for the top spacer view. I am adding clShareContent as a FrameLayout and viewTopSpace as a View. I append them to the end of the constructor and assign them in its body. Putting them at the end keeps every existing parameter in the same position. That matters because the javadoc warns that swapping same-typed arguments still compiles but binds the wrong view. The local-field count passed to super stays at 5, since no include is added.

The Impl has to change with this. It needs a new slot 35 for the viewSpace ID. Both IncludedLayouts and mapBindings must go from 35 to 36. It also has to pass bindings[11] as the FrameLayout and bindings[35] as the View, in the same order as the new parameters. Slot 11 should be checked to make sure it really is the share-content frame. A test should inflate the layout and confirm that both fields are non-null and are the expected views.